The hot-sale item click handler still opens the shop menu through the old `com.baidu.lbs.waimai.shopmenu.ShopMenuFragment`. The shop menu now lives in a separate `me.ele.star.shopmenu.normal` module. Tapping a hot-sale dish should keep opening that shop's menu at the dish's category and dish, going through the new module like the other entry points.

`HotSaleItemClickListener.onClick` saves the hot-sale record through `HeaderHotSaleView.saveRecord()` and sends the "home.hotsale.item" click statistic. It then calls the old fragment's `startShopToDish` with the context, shop id, category id and dish id. The other launchers are moving to `me.ele.star.shopmenu.normal.ShopMenuFragment` in the same change. These are the hot-sale header and grid, the recommended-dish listeners, the shop discovery listener and the rank listeners. In that class the "open at a dish" entry is `startShopMenuWithDish`, with the same four arguments. Once the old package goes away this file would no longer compile, so I switch the import and the call together.

The arguments and their order stay the same, and saving the record and sending the statistic still run before navigation. I considered whether this click should go to the cart entry, `startShopMenuToCart`, which `RecDishGridClickListener` uses for some dishes. It should not: this listener always opened the dish. A test should check that a click lands on the right shop, category and dish in the new menu.